The map screen has several rough edges. It keeps asking for location fixes while it is in the background, which costs battery. Coming back to it repeatedly stacks up drawer handling. Tapping a cluster zooms in, but the cluster often stays merged instead of splitting at the new zoom. Sometimes a previously selected marker never gets its normal icon back. What is wanted: location updates only while the map is visible, one drawer handler no matter how often the screen resumes, clusters that split after the zoom, and deselected markers that reliably get their icon back.

Today the activity starts location updates through getLocationUpdates, and onConnected kicks them off once the API client connects. Nothing stops them. onStop only cancels the login prompt in mAlertDialog, so mFusedLocationClient keeps delivering fixes to mLocationCallback while the map is not on screen. I'll remove the updates in onStop and add an onStart that calls getLocationUpdates again. The first onStart happens before the client has connected. There getLocationUpdates should do nothing and leave the start to onConnected; I need to confirm it really behaves that way, or the first launch would request twice. I also want to check that removing updates which were never requested is harmless, since onStop can come before the first connection.

The drawer problem comes from the method that builds the ActionBarDrawerToggle. As I read it, it runs on every resume, and each time it creates a fresh toggle and adds it with addDrawerListener. Nothing ever removes the old one, so every resume leaves another listener on the drawer. I could move the toggle creation into onCreate, but that method also wires the toolbar and the rest of the drawer, and moving it is a bigger reshuffle. It is simpler to keep the last toggle in a field, mDrawerToggle, and call removeDrawerListener on it before adding the new one. On the first pass that field is null. DrawerLayout's removeDrawerListener probably just returns for a null listener, but that still needs a look.

For the marker icons, the two places that restore the previous marker's pin hand Picasso an anonymous Target. Picasso keeps targets only by weak reference, so the Target can be collected before the bitmap arrives. When that happens, onBitmapLoaded never runs and the previous marker keeps the selected look. I'll assign each of those targets to a field, mPreviousMarkerIconTarget, so the activity holds a strong reference. Only one previous marker is restored at a time, so a single field covers both call sites.

The cluster click handler animates the camera to the next whole zoom level over 300 ms. It calls mClusterManager.cluster() immediately and sets mClusterIsClicked so the following onCameraIdle skips loadPointsRx. That immediate cluster() runs while the camera is still at the old zoom, so the items regroup exactly as before and the cluster doesn't split. The zoom has only changed by the time onCameraIdle runs. In the branch that handles the click flags, I'll call cluster() when mClusterIsClicked is set, before both flags are reset. The immediate call in the click listener stays as it is. A marker click must not trigger a recluster, so I'll check the cluster flag on its own. Reclustering can now remove markers while an icon load is still running for one of them. The cluster renderer has to skip setting an icon on a marker that no longer shows an item, so that guard goes into the renderer as well.

I'll also update the nearby comments in onStop and in the cluster click listener so they match the new behaviour. The splash screen's load and retry handling is separate work, and I won't change anything here because of it.

Tests should cover these behaviours. After onStop no location callbacks arrive, and after onStop followed by onStart updates are requested again exactly once. After several pause and resume cycles the drawer has a single toggle listener. Clicking a cluster and letting the camera settle leaves the items split at the new zoom without reloading points. Deselecting a marker restores its icon even if garbage collection runs before the image finishes loading.